In SessionEndEvent, the method that builds the event map declares a local array named logEntries, which shadows the field of the same name. This makes the loop hard to read and easy to get wrong. The local should get a distinct name with no change in behavior, in line with the readability cleanups elsewhere.

The map-building method checks whether logging is on and the logEntries field is non-empty. It then declares a local Object array that is also called logEntries. Inside that block the loop reads the field as this.logEntries and writes each entry's map into the local logEntries. Finally it stores the local under the "log" key. The code is correct only because, inside the block, the field is always reached through the this prefix. Anyone who edits the loop and drops this, or who reads it quickly, can confuse the collection with the array. The fix is to rename the local, not the field, because the field is probably used elsewhere in the class.

I'll call the local log so that its name matches the "log" key it fills. That touches the declaration, the assignment in the loop and the put call. The key, the "Message" and "Time" fields, the guard condition and the array size stay the same. A test should check that with logging enabled and a few entries, the "log" value is an array of maps in order, each holding its Message and Time. With no entries or logging disabled, there should be no "log" key at all.